BookmarkFragment builds its argument bundle by hand, a copy of what the archive tab's factory already builds: the publication list, the selected template, the tab title and the tab resource id. Keeping two copies of the same bundle layout in step is fragile. A change to one quietly breaks the other. The bookmark tab should get its arguments from the archive tab's own construction, so the two always agree.

Right now BookmarkFragment.newInstance fills a Bundle field by field. It puts the publication list as a string ArrayList under "BookmarkFragment.publicationList" and the template under "BookmarkFragment.selectedTemplate". The title goes under tabTitleArg, and the tab id goes under the literal "TabbedFragment.tabResourceId". ArchiveIssueSelectionFragmentTablet.newInstance probably builds the same shape of bundle under its own keys. I'd rather not keep two hand-written copies. I'll call ArchiveIssueSelectionFragmentTablet.newInstance(title, id, publicationList, template) and reuse its getArguments(). That costs one throwaway fragment instance, which seems fine in exchange for a single place that defines the bundle. I considered pulling out a shared static helper, but the archive factory already exists and already encodes the layout.

The catch is reading the bundle back. PUBLICATION_LIST and SELECTED_TEMPLATE must become the archive tab's keys, "ArchiveIssueSelectionFragmentTablet.publicationList" and "...selectedTemplate". Otherwise this fragment's reads come back null or 0. I also need to check that the archive factory puts the title under tabTitleArg and the id under the key TabbedFragment reads. I should look at whether it copies the list the way the old code did with new ArrayList, and whether it adds extra arguments this fragment doesn't expect. After this, the ArrayList import is unused here. A test should build BookmarkFragment.newInstance with a known title, id, list and template, then assert that the fragment reads back all four values unchanged.